Our test helper for the main screen has two shortcomings. First, when a test follows the app into a new activity, it only gets the bare activity back. It cannot then pause or stop that activity, so tests cannot check what happens when the user leaves a screen. Second, setting the date picker's wheels programmatically does not update the dependent wheels the way a real turn does. A later wheel can therefore be left with a stale range, for example the day range for the wrong month. Tests need both to behave like the real app.

Right now `next(Class)` reads the next started activity's intent and checks its class name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`, so the controller is thrown away. I'll split this into a method that returns the set-up `ActivityController<T>`, and have `next` call `get()` on it. Existing callers stay unchanged, and new tests, such as ones that stop the calculator opened from the "me" tab, can drive the lifecycle further. The other option was for callers to rebuild the activity themselves, but that would duplicate the intent lookup and the class assertion.

For the date picker, the helper calls `NumberPicker.setValue` on each wheel in order. That call does not fire the value-change listener, so the dialog never narrows or widens the ranges of the wheels after it. Setting a day then gets clamped against whatever range the previous month left behind. After each `setValue` I'll fetch the listener through the shadow and invoke it with the new value, skipping it when it is null. The old value passed is just 0, which probably doesn't matter to the dialog's logic, but that still needs a look. A test should set a month whose length differs from the default, pick a late day, and check that the confirmed date comes out exactly as set.